The account detail screen's view model does not build, and it cannot yet drive the screen. It still uses old field names on the record row model and old types for its one-off effect and message streams. It also calls load-state helpers that do not exist. The screen needs the view model to handle several actions: refreshing and paging the selected tab, an optional first load, going back, and sending a pending cash record to WeChat for merchant-transfer confirmation. These must keep the screen's loading and error state consistent, including a sensible fallback error text for each tab.

Today `WithdrawViewModel` maps each account-flow item into a record row using `timeText`, `amountText` and `income`. The row model now calls these `date`, `delta` and `isPositive`, so the mapping fails to compile. On success it updates the tab through a lambda that calls `applyRecordLoadedSuccessfully`. On failure it calls `applyRecordLoadFailure`. Neither helper is defined in this class, and I will not lean on them existing elsewhere. The effect stream is typed to `FuliAccountDetailEffect` and the message stream to `UiMessage`. What actually gets emitted is plain text, so both become `MutableSharedFlow<String>` with the same single extra buffer slot.

For the success path I will use `AccountDetailLoadReducer`, passing it `!append` for whether to replace, a copied `ArrayList` of the mapped records, the view model, the page and the response. Copying the list keeps the reducer from holding the builder's list. I still need to check that `updateTabState` has an overload that takes the reducer directly. For the failure path and the loading flag, small private extensions on `AccountDetailTabUiState` are simpler than another reducer type. `applyRecordLoadingStarted` sets either `isLoadingMore` or `isRefreshing` and clears `errorMessage`. `applyRecordLoadFailure` clears both flags and uses the error's message, but treats a blank message as missing. The fallback is "获取金币明细失败" for tab 0 and "获取现金明细失败" for any other tab.

The screen needs entry points. `refreshCurrentTab` just reuses `loadTabIfNeeded` for the selected tab. `loadMoreCurrentTab` returns early if the tab is refreshing, is already loading more, or has no more pages. That stops overlapping requests when the list end fires repeatedly. A `currentPage` of 0 or below means nothing has loaded yet, so the next page is 1; otherwise it is `currentPage + 1`. It marks loading-more before launching `loadAccountFlow` with append set. `preloadAccountDetails` only loads when `autoLoad` is true, and it maps any `initialTab` other than 1 to tab 0. `handleBack` simply invokes the callback, which gives the screen one place to route back presses.

`confirmWechatCash` passes the record's `wechatConfirmQuery` to `wechatManager.openMerchantTransfer`, using an empty string when the query is null. A successful result's message goes to the effect stream and a refusal to the message stream, both via `tryEmit`. As the existing comment says, a value is dropped when no one is collecting. Putting this in the view model means the screen no longer needs `LocalContext`. I should confirm what `openMerchantTransfer` does with an empty query.

Alongside this, the screen moves to the `fontFamily` import and the renamed back button. The level card content and `LevelCardModel` switch from Compose value classes to raw longs and floats. I need to check that every other caller of the row model's renamed fields, and every collector of the two flows, now expects `String`.

Tests should cover these behaviours:
- `loadMoreCurrentTab` does nothing while refreshing, while already loading more, or when `hasMore` is false.
- It requests page 1 from a page of 0 or below, and page n+1 otherwise.
- A failure with a null or blank message yields the per-tab fallback text and clears both loading flags.
- `preloadAccountDetails` loads nothing when `autoLoad` is false, and sends values other than 1 to tab 0.
- `confirmWechatCash` routes success to `effectFlow` and refusal to `messageFlow`.